The handler that decrypts the server's list response still parses it through the app's own JSON wrapper types, `DecodedResult`, `JsonCodec` and `JsonElementHolder`. Nearby code is moving those wrapper classes or dropping them. This handler should read the decrypted text directly as a JSON array of objects and pull each "file" value. It must keep the same behaviour: one delayed add-link task for the first entry when in "check" mode, otherwise one for every entry.

Right now the handler logs the body, decrypts it with `serverActivity.cryptor` and `serverActivity.password`, and decodes the result into a `DecodedResult` through `JsonCodec`. If `checkTotal` contains "check" and there is at least one element, it takes the first element's "file" string and posts an `AddLinkTask` with mode 0 after 1500 ms. Otherwise it walks all elements and posts a mode-1 task for each. The payload is really just an array of objects, so the custom wrapper adds nothing. The other code still needs a look, but it probably no longer offers the old `JsonCodec` form this handler uses. Elsewhere `JsonCodec` is now built with a Gson instance passed in.

I'll parse the decrypted string with Gson straight into a `JsonArray` and use `getAsJsonObject().get("file").getAsString()`. This drops the dependency on the wrapper, avoids building a codec just to make one call, and leaves the control flow alone. The iterator becomes `Iterator<JsonElement>`, and the imports are switched to the Gson types.

Some edge cases still apply. An empty array in check mode falls into the loop branch and posts nothing. A missing "file" key, or a payload that is not an array, throws as it did before. A test should feed a decrypted array with two file entries and check that check mode posts one mode-0 task for the first, while other modes post one mode-1 task for each.